The user-state data wiper is built in two places in our dependency graph: once when injecting the user profile screen and once when injecting the login screen. Each site carries its own copy of a seventeen-argument constructor call. When a dependency of the wiper changes, both copies have to be kept in step by hand, and they can silently drift so that the two screens wipe different data. I want the wiper to have a single construction point in the singleton component that both screens use. Neither screen's injected behaviour should change.

Right now the singleton component injects `userStateDataWiper` into two activities by calling `new com.ralreria.pregnancy.data.UserStateDataWiper(...)` inline at each site. The first is the `UserProfileActivity` injection method and the second is the `LoginActivity` one. Both calls pass the same seventeen arguments in the same order. Some are private factory methods of the component: `hospitalAppointmentManager()`, `notificationsSettingsManager()`, `midwifeManager()`, `genericContentListItemManager()`, `voucherDao()` and `sleepItemDao()`. The rest are provider `.get()` calls: the cover image manager, the pack, article and hospital document DAOs, the four OkHttp builders, the two shared preferences, and the last-preload app version code.

The problem is duplication, not behaviour. Many unscoped types in this component already have a small private factory method, such as `midwifeManager()` just above and `analyticsHelper()` just below. The wiper is instead built by hand at each use. With two copies, adding or reordering a constructor parameter means editing both, and a mismatch would only show up as a compile error if the types differ. If two same-typed arguments were swapped in one copy, it would compile fine and quietly misbehave.

I'll add a private `userStateDataWiper()` method next to `midwifeManager()`, matching the neighbouring style. It returns a new instance built from exactly the same argument list. Both injection sites then assign `instance.userStateDataWiper = userStateDataWiper();`. The class can be referred to by its simple name, like the other factory types here. That probably requires it to be imported at the top of the file, which I still need to confirm. If it isn't imported, I'll add the import or use the qualified name in the new method.

I considered making the wiper a scoped provider with double-checked caching, like `coverImageManagerProvider`. That would change semantics: today each activity gets a fresh wiper. A shared singleton might hold state or references across activities, so caching would be a behavioural change this task doesn't ask for. The plain factory method keeps the per-injection instance creation exactly as it is. Each call still invokes `hospitalAppointmentManager()` and the other factory methods afresh, just as the inline code did. It also still calls `.get()` on each provider at the moment of injection, so the order of argument evaluation is unchanged.

The surrounding injection lines stay as they are: the members-injector calls, `UserProfileProgressHandler` built from `instance.findViewById(...)`, `UserProfileAnalytics`, and `InAppBrowser`. The wiper assignment keeps its position relative to them, so nothing that depends on ordering, such as the view lookup, shifts. Nothing else in the file needs to change. Other code that builds a wiper outside this component would be worth a quick search, though I don't expect any.

For verification, a test should show that both activities still receive a non-null `UserStateDataWiper` after injection, and that injecting twice yields two distinct instances, which confirms no scoping crept in. If the test setup can stub the shared preferences and DAOs, checking that a wipe from either screen clears the same set of stores would pin down that both paths now share one definition.